Picking a PDF whose uri does not resolve to a local file, such as some content-provider uris, crashes `getFileFromUri` with a NullPointerException before anything is copied. Such PDFs should still get copied to a stable target path. Equal source names should still map to the same target.

Right now `getFileFromUri` calls `UriUtils.uri2File(uri).getName()` directly to build the target name. That name is the MD5 hex of the source file name plus ".pdf". When `uri2File` can't map the uri to a local file it probably returns null. The chained `getName()` then throws, and `getPathFromInputStreamUri` is never reached. It copies from the uri's input stream anyway, so it doesn't need a local file. Only the naming does.

I'll keep the `File` from `uri2File` in a local variable. If it is null, I'll hash `uri.toString()` instead of the name. That keeps the MD5-plus-".pdf" scheme and the deterministic mapping. The same uri always yields the same target, though not the same one as a file-backed uri with that name. I won't try to look up a display name through the content resolver, because that is a bigger change. The comment needs updating to describe the fallback. A test should check that a uri with no local file returns a path instead of throwing, and that repeated calls with it give the same name.